When a call is started without CALL_PHONE permission, the dialer asks for the permission. Once the user grants it, the dialer dials whatever is in the number display instead of the number that was asked for. Tapping the call icon on a contact row while the display is empty therefore dials nothing useful. After the grant, the retried call should reach the number the user originally chose.

Today placeCall receives a number and starts the CALL intent if permission is already held. Otherwise it calls requestPermissions with callPermissionRequestCode and drops the number. When onRequestPermissionsResult gets a grant, it rebuilds the intent from phoneNumberDisplay's text, and a comment there even notes that it ignores the argument. That is only right when the call came from the keypad. A call started from a contact row's img_call button passes that contact's number, and the display can be empty or hold something else. I'll keep the number on the screen while the request is pending, in a public pendingCallNumber field that starts as an empty string and is set only on the request branch. The grant handler then dials that field. I don't want to rebuild the number from the display or from the list selection, because either one can change while the permission dialog is up. The deny path stays as it is: it shows the toast and returns.

The existing test presses 7 and call, so it cannot tell the display from the argument. I'll change it to click img_call on the first contact row with an empty display. The test should assert the REQUEST_PERMISSIONS intent, check that a denial starts no activity, and check that the grant dials tel:555-0101.